Activities expose their generated view binding through a field named mViewDataBinding. The Hungarian-style "m" prefix clashes with Kotlin naming conventions and makes every call site noisy. The accessor should have a plain, idiomatic name that all listeners, runnables and tests use consistently.

At present, every screen's helpers reach the layout through activity.mViewDataBinding. That includes the click listeners, the date-select callbacks, StopwatchTimeRunnable, and the observers. Some helpers cast it to a concrete type such as ActivityStopwatchBinding or ActivityRetireBinding, while others use it directly as typed. The DetailActivity test does the same: it reads titleText, listView and closeIcon from mViewDataBinding for type 3 and type 2. I am renaming the property to binding. That is probably done in the shared base activity, which I still need to check. A rename with no compatibility alias keeps things simple, because nothing outside the project consumes it.

Every reference has to move at once, or compilation breaks. That covers the listeners, the runnable and observers, and all the Robolectric tests: Stopwatch, Life, TimeTransform, Screen and this DetailActivity test. The existing casts stay exactly as they are. The tests need no new assertions, since they already pin down the visible behaviour. The 6 list items, the titles and the visibility states should pass unchanged through the new name.